The image widget and the one-word widget are being dropped from the app, but the widget refresh helper still knows about them. It refreshes them when asked for type codes 6 and 7. Refresh requests should only cover the widgets that remain, types 1 through 5. Stale references would keep the retired widgets tied into the build.

Right now refreshWidgetByType in WidgetUtil maps integer codes to broadcasts through a when block. Code 5 sends "refreshPlusDayWidget" to PlusDayWidget. Code 6 sends "refreshImageWidget" to ImageWidget, and code 7 sends "refreshOneWordWidget" to OneWordWidget. The doc comment says codes run from 1 to 7, and any other code matches no branch and sends nothing. Since the image and one-word widgets are going away, the 6 and 7 branches and their imports have to go too. Otherwise this file won't compile once those classes are deleted. I could keep the branches and make them no-ops, but that leaves dead codes behind. I prefer to let 6 and 7 fall through like any unknown code, which already means nothing is sent, and to update the comment to say 1 to 5.

Other places probably still pass 6 or 7, such as the screens that owned those widgets. They need a look. After this change those calls become silent no-ops and don't fail. Manifest receiver entries, layouts and widget provider XML for the two widgets also need removing elsewhere. A test should check that types 1 through 5 still send their broadcasts and that 6 and 7 send nothing.